The weekly program screen compares each hourly slot value against 1 or 2, and every one of those comparisons first casts the value to int. The cast adds nothing; it only clutters the code and shows up as a redundant-cast warning. The same kind of needless cast appears in a sibling program screen's dropdown adapter. I want these cleaned up so the code reads plainly and the warnings go away. The screen must behave exactly as it does today: the same tap toggling and the same cell colours.

Right now the two click listeners and the loop that refreshes the 24 cells in vTimeC and vTimeE all read a slot with bean.getProgram().get(0).get(...). Each then casts the result to int before comparing it with 2 or 1. The getter probably returns an Integer, since the code elsewhere calls set(index, 1) on the same list. So the explicit cast just unboxes the value, and Java would unbox it anyway.

I plan to drop the casts and leave the comparisons as they are. The reason it is safe is that one side of == is an int literal. That makes Java compare numbers, not references, so the small-Integer cache never matters. I don't want to switch to equals() or intValue(). Both read worse, and equals() on a null element would quietly change the result instead of failing. A null slot throws on unboxing both with and without the cast, so that edge case stays the same. The toggle logic stays as it is: a value of 2 becomes 1, and anything else becomes 2. The refresh loop also still leaves cells untouched for values other than 1 or 2.

The sibling screen's dropdown adapter gets the same kind of change. Its getItem result is cast to CharSequence before setText, and that cast is likely redundant there too. I'll confirm the adapter's item type before removing it. A check should confirm three things on this screen: tapping a slot holding 2 turns it white and stores 1, tapping any other value turns it green and stores 2, and reloading a program colours both rows as before.